The saved-items screen that shows one chosen category doesn't build. Hilt injection isn't set up the way the rest of the saved and detail fragments are, and moving a saved dua into a hadith entity uses a field name the hadith entity doesn't take. The build should succeed and saved hadith should keep their id.

SaveDuaFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. The sibling fragments SaveFragment and DuaDetailFragment already extend their generated Hilt_ base class. They are being switched to the form that names Fragment::class in the annotation, and HadeesDetailFragment gets the same treatment. I'll match that here: name Fragment::class in the annotation and extend Hilt_SaveDuaFragment. Keeping one consistent setup across these screens beats mixing styles. Other fragments such as DuaFragment still use the plain form, so the choice is per-class for now.

The second problem is where the fragment builds a HadeesEntity from a DuaEntity. It passes duaId = duaEntity.duaId, but the hadith entity's id parameter is hadeesId. I'll map duaEntity.duaId into hadeesId and leave id, arabic, english and reference unchanged. Any other code building HadeesEntity with the old name still needs a look. A test should check that the hadith row built here carries the source dua's duaId as its hadeesId, and that SaveDuaFragment still gets its injected members once attached.